The patch export loop in PatchExportProcessUsingCodes still casts the results of context.getPages().get(...) and context.getPrivs().get(...) to PalioPage and PalioPriv. The lookups are probably typed generically by now, so these casts are redundant noise and may trigger compiler warnings. They should go, with the exported output exactly the same.

In the loop over PalioPagePriv entries, the code looks up the page and the priv by id and downcasts each result before passing it to formatReference. The same cleanup is happening across the project: getParameters().get(i), getChildren().get(0) and getTree() calls lose their casts too. That suggests the containers now carry element types, so the casts here probably add nothing. Before removing them I still need to confirm that getPages() and getPrivs() return maps typed to PalioPage and PalioPriv. If they return raw or Object-valued maps, the code will not compile without the casts.

Behaviour should not change. A missing id still yields null, and formatReference still writes the text "null", as the comment says. I am not touching that.

A test should export a structure with a known page and priv and check that the written object line is the same as before. It should also cover a missing page or priv, where the reference comes out as "null".